On the LAN device list, reached from device management via the add button, an account with no bound devices yet can select two gateways together and press add, and both go through. We already refuse a second gateway when one is bound to the account, and the toast "不能重复添加网关" explains why. The same one-gateway rule should hold when the account starts empty. Selecting more than one gateway in a single batch should be refused with a toast explaining that only one gateway can be added, and the user should stay on the LAN list.

In the add handler of the LAN list, gatewayNum counts the selected gateways. The handler then branches on myDevice. When myDevice is non-null and non-empty, it collects the bound devices' type ids and checks them, and that branch is where the repeated-gateway refusal lives. When myDevice is null or empty, the handler goes straight to addDeciceOdd(position), and the comment there says nothing limits the batch. So on an empty account, two selected gateways are added together. That is the hole.

The fix is a middle branch. It applies when nothing is bound, or the bindings are not known yet. If gatewayNum is greater than 1, it shows "只能添加一个网关" and returns without calling addDeciceOdd. Otherwise it falls through to addDeciceOdd as before. I could fold the gateway check into a shared step ahead of the myDevice branch. But the bound-device branch already has its own gateway handling, and I don't want to change what it does or which message it shows. A separate check only on the empty path keeps that behaviour as it is. I'll update the comment to say that only the one-gateway limit applies there. A single gateway with nothing bound still proceeds. Whether the bound branch also catches two gateways selected at once on a non-empty account probably depends on its type-id checks, and I should look at that separately.

The test needs a fresh account with a family created and no bound devices. Two LAN gateways, AABBCC001236 and AABBCC002236, are registered through uSDKDeviceManager, and a connectivity broadcast is sent. The test navigates Me, then device management, then the add button. It waits until UsdkUtil.myDevice_global is non-null, so the empty branch is really the path under test and not a race. It selects both rows' rb_select, clicks btn_add, and asserts two things: the toast "只能添加一个网关" appears, and the current activity is still NetDevicesActivity. The class comment should mention that adding two at once is refused as well.